Several UI job test classes each carry a private copy of a "how much stock is on this position" helper that reads the fake ERP's stock table. The copies have drifted. One sums every batch and can count defect stock. One returns only the first matching row. One ignores the defect flag entirely. So the same question gets different answers depending on the test class, and a multi-batch or defect row can quietly skew an assertion. I want one shared stock lookup that all these tests use, with a single clear meaning, and the per-class copies gone.

The shelving tests define `stock(specId, positionId)`, which delegates to `stock(specId, positionId, defect)`. That version walks `erp.data.getJSONArray("stock")`. It keeps rows whose `warehouse_id` is 1 and whose spec, position and defect flag match, and it sums `stock_num` across batches. The stock jobs tests define the same signature but return the `stock_num` of the first non-defect row and stop there. The shell tests match only warehouse, spec and position, so a defect row could be returned. The no-order tests use a stream that filters out defect rows and sums. All four are called with the same two-integer shape, yet they can disagree as soon as a position holds several batches or a defect row.

That drift is the real problem. Each copy was written for the fixture in front of it, and the differences went unnoticed because current data happens not to trigger them. Once someone adds a second batch to a position the stock jobs tests look at, the first-row version under-reports and the before/after arithmetic breaks. Worse, it could break in a way that looks like an app bug. The shell version could count defect stock as sound.

I'll move one lookup into the shared `AppRun` harness, which these tests already lean on for `scan`, `tap`, `until` and `lastCall`. It gets two forms. The short form, `AppRun.stock(specId, positionId)`, means sound stock in warehouse 1 summed over all batches, which is what the shelving and no-order copies already did. The long form, `AppRun.stock(warehouseId, specId, positionId, defect)`, makes the warehouse and defect flag explicit. I want the long form to take the warehouse rather than hardcode 1, so future tests on another warehouse don't need yet another private copy. I'd rather not keep a three-argument defect overload: a bare boolean at the end is easy to misread. The defect shelving test will therefore pass 1, the spec, the position and `true`. Its "sound stock at 2113 is untouched" check stays on the short form.

The call sites change mechanically. Every `stock(...)` becomes `AppRun.stock(...)` in the shelving, stock jobs, shell and no-order tests, and each private helper is deleted. Some imports of `JSONArray`/`JSONObject` may then go unused, and I'll tidy those where nothing else needs them. I can't vouch for files I haven't opened, so I'll search the test tree for any other private `stock(` helper and fold it in too.

Edge cases come from the semantic shift. For the stock jobs tests, moving from first-row to sum matters only where position 11, 12, 21 or 91 holds more than one sound row for spec 101. Quick-move asserts `0` at the source and compares `getTotalStock()` against a sum of three positions. If the fixture has several batches there, summing is what the app's total reflects anyway, but I should check the seed data. For the shell test, dropping defect rows from the count matters only if spec 2501 has defect stock at 2501 or 2502. That also needs a look; I'd expect none. A missing row still yields 0, same as every old copy.

The existing tests are the check. Every before/after delta should still hold, and the defect test should keep pinning that moving defect goods leaves sound stock at 2113 unchanged. If any assertion shifts, that points to a multi-batch or defect row the old helper was hiding, and the fixture or expectation needs a deliberate fix rather than a return to a private copy.